The stub class carries casts that do nothing: the null passed from the no-argument constructor to the bean constructor, the map entry taken from an already-typed iterator, and the result of the JSON mapper's typed read. They add noise and IDE "redundant cast" warnings, and one comment exists only to explain a cast. I want these removed with no change in behaviour.

Three casts add nothing. The no-argument constructor calls this((SignUp) null), and its comment says the cast gives null the SignUp type the delegated constructor takes. That only matters when more than one single-argument reference constructor competes for a bare null. The delegated constructor takes a SignUp bean. I need to confirm it is the only single-argument constructor. If it is, this(null) resolves to it with no ambiguity, and the comment can shrink to the part about JAXB and Jackson needing a no-arg constructor. If a second overload exists, dropping the cast breaks compilation, so that check decides whether I can touch this call at all.

In the map-to-string loop, the iterator already has the type Iterator<Map.Entry<String,Object>>, so casting it.next() to the same type is a no-op. In fromJsonString, readValue(jsonStr, SignUpStub.class) already returns SignUpStub through its Class<T> parameter, so the cast there is redundant too. None of these changes alters runtime behaviour. The existing tests should keep passing as they are: a stub built with the no-arg constructor still has all fields null, the map string format is unchanged, and the JSON round-trip still works. The only thing that proves the constructor call resolves correctly is a clean compile.